The production-recording screen (ProdView) calls AndroidX, Firebase and Gson through short, meaningless names such as `T().f0()`, `pager.M(...)`, `adapter.l()` and `firebaseAnalytics.a(...)`. It also goes through local helper types that do not match the APIs the rest of the app uses for broadcasts, JSON, type tokens and lookup results.

That makes the screen hard to read, and it probably keeps it from building cleanly against the declared libraries. Please bring ProdView onto the standard library calls, and onto the database, lookup and drawer names its sibling screens now use. Its behaviour must stay exactly the same.

Today ProdView reaches the fragment manager through `T()` and uses `f0()` and `j0(tag)` on it. It drives the ViewPager with `M(index, true)`, reads `ViewPager.g_2` layout params and sets field `a`, and registers a `ViewPager.j_2` listener whose methods are `c`, `a` and `d`. Sheet adapters are refreshed with `l()`, counted with `g()`, read with `c0(i)` and dumped with `d0()`. The inner `SheetPagerAdapter` extends `b0_2` and overrides `e`, `g`, `v`, `j`, `w` and `f`. Analytics go through `firebaseAnalytics.a`, and the add icon comes from `androidx.core.content.a_2`. Where these odd names come from is unclear. What matters is that they describe nothing, and they almost certainly do not resolve against the real AndroidX, Firebase and Gson APIs.

The plan is a one-to-one renaming to the documented names, with no logic change:
- Fragment manager: `getSupportFragmentManager()`, `executePendingTransactions()` and `findFragmentByTag()`.
- Pager: `setCurrentItem`, with `ViewPager.LayoutParams.isDecor` for the title strip.
- Page listener: `addOnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.
- Fragments: `setArguments`, `getView` and `getTag`.
- Analytics and resources: `logEvent` and `ContextCompat.getDrawable`.
- Pager adapter: `FragmentPagerAdapter` with `getCount`, `getPageTitle`, `getItem`, `instantiateItem`, `getItemId` and `getItemPosition`.

The sheet adapter calls become `getItemCount`, `notifyDataSetChanged`, `getItem` and `getItemList`. The last two are project methods, so I still need to confirm that the row adapter exposes them with those signatures.

I also want to drop the local wrappers instead of keeping them as a layer. `LocalBroadcasts` becomes `LocalBroadcastManager`. `JsonConverter` and `GenericTypeToken` become Gson and `TypeToken`; since Gson's generic `fromJson` returns the target type, the cast on the restored records goes away. `LabelValue` becomes `kotlin.Pair`, which the sample-taking screen is moving to as well. The alternative of fixing up the wrappers would leave two styles in sibling screens.

Three changes follow the rest of the project rather than library APIs:
- The lookup moves to `CattleRecords.loadCaravanaBrutoByCodigoElectronico`, with `getFirst()` taking the place of `getLabel()`.
- The database guard becomes `checkDatabase()` instead of `prepareDatabase()`.
- The drawer field becomes `tamboPath` instead of `sectionName`.

Each of these depends on other code. `DrawerActivity` has to expose `tamboPath`; the new set-up screen and `ProdViewSample` already assign it. `checkDatabase()` has to return true in the same "ready to open" case, or the RP list and the save path would silently skip their work. I'll check both.

The risky part is getting each mapping right, because a wrong one would still compile against a similarly shaped method:
- `getItemPosition` must keep returning -2 for every object, so pages are recreated after a removal.
- `getItemId` must keep its `pageOffset` shift.
- `addToPageOffset` must still add the page count plus the removed index.
- Titles stay one-based ("2 de 3").
- The scanned-code branch must still test the first element for null before calling `loadRp`, and otherwise toast "Rp … no encontrado".
- The restore path must still parse only content starting with '['.
- The analytics event names "production_batch_saved" and "share_production" and the "tambo_id" key must not change.

`ProdViewSample` and `ProductionSampleFragment` get the same treatment: `getItemCount`, `getActivity()`, Gson, Pair and `getItemList`. The build should be checked as a whole.

For tests, the first bar is a clean build. Beyond that, a UI test should do the following:
- Add sheets and confirm the titles and selected page.
- Remove a middle sheet and check that its items move into the sheet that takes its place, with tab numbers decremented.
- Send a local broadcast with a known and an unknown code and confirm `loadRp` versus the toast.
- Write a temp file starting with '[' holding serialized records and confirm it restores into a tab, while a file not starting with '[' does not.
- Confirm that the save and share flows log the same events and finish the activity.